In CustomerProfile, the property that holds the customer's full name is called externalId. Because of that, callers read like they are passing an external identifier when they actually pass a display name. The full name should be exposed under a name that says what it is, so analytics setup and auto-pay updates stay understandable.

CustomerProfile takes the first customer from the list. It copies firstName, lastName and memberId from that customer, and it stores customer.getFullName() in a field named externalId with a getter getExternalId(). Nothing in the class produces an actual external ID. DashboardViewModel passes customerProfile.externalId to setFullName, which looks like a mismatch to anyone reading it. EditAutoPayViewModel reads paymentProfilesLiveData.value?.externalId into a local and passes it to UpdateInfoPac. That value is probably also a CustomerProfile, though I should confirm the type.

I'll rename the field and getter to fullName/getFullName() rather than keep a deprecated alias. The old name is wrong, and I want every caller to update at compile time. Behaviour stays the same, including the null result when there is no customer. The Kotlin call sites switch to .fullName, and the local in EditAutoPayViewModel gets the same name. I still need to search for any other getExternalId() users, including serialization or reflection. A test should check that getFullName() returns the customer's full name and is null when the customer list is null or empty.